The page view of the document editor does not lay text out into pages. The engine keeps a list of pages, but nothing fills them. Pages should follow each section's page size, margins, header, footer and column count. A paragraph that doesn't fit should continue in the next column or page, and a table should split between rows. Page breaks, column breaks and continuous sections must be respected. Typing or deleting one character inside a paragraph should not force the whole document to be laid out again. Without this, paged documents can't be viewed or edited sensibly.

This class already measures note text through engine.renderFrame and LayoutMeasurer. Nothing here, though, turns the document into pages. The engine holds a list of TextColumn pages, and each page can take frames, lines (columns), header and footer zones, inline regions and a state that records where it ends. What is missing is the code that fills them. I want one public entry point that returns a given page, laying out as much as needed. I also want a second entry point that handles a small edit without starting over.

For layoutPage I keep the leading pages whose dirty flag is set and resume from the first page without it. The start position comes from the previous page's state.getLastRange(). I believe setLive(false) is what sets that flag after a page is filled, but I still need to confirm that in TextColumn. From there I lay out to the end of the text. I reuse pages that already exist, add pages through engine.addPage, and drop leftover pages at the end. An empty document still has to get one page, so the loop always runs when index is 0. It also stops when a page consumes nothing, so it can never loop forever on a block that won't place. Asking for a page past the end returns a fresh TextColumn that the engine does not keep.

Each page runs through the sections in its range. The first section sets the frame, header and footer. The header sits at section.scaleX from the top. The footer is laid out once to measure its height, then again so it ends at section.scaleY from the bottom; the field names are unclear but those fields carry the distances. The body starts at the top inset, or below the header if the header is taller. A later section continues on the same page only if it is continuous. Columns divide the content width minus the gaps taken from section.ratio. A page break (2) ends the page, and a column break (1) ends the column.

Within a column, layoutBlocks sends tables and paragraphs to their own layout functions and skips any other block. A paragraph is rendered from the position to its end, and for the last paragraph of a section, to the section's end so the closing mark is included. It is set into a rectangle that stops at the limit, less the height of the page's notes. If nothing fits and the column already has content, the paragraph moves on. If the column is empty, it takes the paragraph with an effectively unbounded height, because otherwise the layout would stall. A table is measured row by row, and each cell's width is the sum of the grid columns it spans. A row that overflows moves to the next column or page unless it is the first thing in the column.

A simpler incremental approach would be to just invalidate the page. However, tryIncrementalLayout can avoid that. It re-renders only the run that holds the edit, and only when that run reaches the end of its paragraph. It accepts the new layout only if all the text still fits, the last line ends at the same bottom, and no break appeared. In every other case it returns true and leaves the run untouched, and the caller relays the page.

Tests should check several cases: an empty document yields one page, and a page number past the end is not stored. A long paragraph should split across pages without losing or repeating text. A page break and a column break should land correctly, and a continuous section should stack on the same page. A table should split only between rows, and a header that is too tall should push the body down. Typing within one line should return false, while typing that wraps onto a new line should return true.